Stage access requests leak the live internal list. When a host reads `accessRequests`, or a `DyteStageEventListener` receives `onStageRequestsUpdated`, the list it gets is the controller's own backing list. A later grant, rejection, withdrawal or refresh therefore changes a list the caller already holds. A snapshot taken or handed over at one moment should keep describing that moment. As things stand, UIs and apps that store the list, diff it, or read it on another thread can see it change under them. Every read and every update event should give a stable snapshot instead.

In `BaseStageController`, `_accessRequests` is a mutable `arrayListOf` of participants. The public `accessRequests` getter runs `runBlocking(scope.coroutineContext)` and returns that same list object, and its doc comment says outright that later changes show through. The event paths in `StageRoomNodeController` all pass `_accessRequests` directly to `onStageRequestsUpdated`: request added, withdrawn, rejected, the peer-removed case, the removeAt-by-index withdrawal, a joined peer whose status is REQUESTED_TO_JOIN_STAGE, and the bulk refresh that ends in `addAll`. `StageSocketServiceController` does the same in its join path and in the GET_STAGE_REQUESTS handler. A listener that keeps the reference later sees adds and removes it never heard about. It can also read the list while the controller's scope is mutating it, which on an `ArrayList` can cause a concurrent-modification failure or return inconsistent contents.

The fix I'm choosing is to copy at the boundary: `toList()` in the getter and at every emit site. One alternative the code suggests is switching the backing field to a concurrent or immutable collection. That would fix the threading issue but not the aliasing, since callers would still hold a live view. It would also mean changing every `add`, `remove` and `removeAt` call site. Another alternative is having listeners copy the list themselves, but that puts the burden on every consumer. The lists are small, so copying per event is cheap. Each copy is taken inside the emit lambda, so its contents are whatever `_accessRequests` holds when that lambda runs. That is probably right after the mutation in the same block, but I should check how `emitEvent` dispatches to confirm it.

Doing this means touching every `onStageRequestsUpdated` call in both stage controllers and updating the getter's KDoc to say it returns a copy. The copy is shallow: the participant objects are still shared, so `_stageStatus` changes on them remain visible, and that matches how participants are used elsewhere. The "no duplicate check" note is unaffected. A peer added twice will still appear twice in the snapshot.

For the test, the host should register a listener that records every list passed to `onStageRequestsUpdated`, then read `host.stage.accessRequests` after the viewer's request lands. It should then grant access and wait until the host's requests are empty. At that point both the earlier read and the first non-empty recorded update should still contain exactly the viewer's peer id. The recorded updates need to live in a thread-safe collection, because the listener fires off the test thread.